Colour lookups in this group-select popup adapter, and in several other adapters, views and dialogs, go through a helper named ix1 whose purpose is unclear from its name. I want them to use the standard AndroidX colour lookup so readers see what is being called and the code stops depending on that helper.

In convert, GroupSelectPopupListAdapter resolves colorTextPrimary and colorAccent on every bind through ix1.getColor(context, id) and stores them in the public primaryTextColor and accentColor fields. The call takes a context and a colour id, which matches ContextCompat.getColor exactly. So I swap the ix1 import for androidx.core.content.ContextCompat and change the two calls. The resolved values should be the same, probably, though it is worth checking that ix1.getColor does nothing beyond a plain lookup. I keep the per-bind lookup and the public fields as they are. Moving the lookup into construction, the way ReceiveGroupDdayListAdapter does it, would be a separate change with its own risk.

The same swap has to happen everywhere ix1.getColor appears. That covers the D-day list adapter, NotificationPreviewView, the fullscreen load dialog and the Java ViewClickListener, and each file needs the import. A test should confirm that a bound row still gets the same colours on selected and unselected items.